When a user adds a stranger from the contact detail screen, and that stranger is already a local video contact found among phone contacts, the add appears to do nothing. No success toast appears and the friend layout never shows. The add should finish like the other cases so the screen reflects the result.

In the add-friend path, a newFriendStatues of "5" means the new-friend record was found locally. There are two branches. If the number is already a video contact, the code only calls mNetPhoneDao.deleteLinkman(nubeNumber) to remove the hidden record. If not, it updates the status. Per the existing comment, the other branches post ADD_FRIEND_SUCCESS to mHandler, but the matching-contact branch posts nothing. The screen therefore never gets the message that probably drives the success toast and shows galnefen_contact_friend_layout. The user sees no response.

The fix that fits is to send the same ADD_FRIEND_SUCCESS right after the delete. That reuses the existing handler path and avoids duplicating its UI work. I'll also update the comment so it says every branch posts the message. For the test, I'll import the stranger as a phone contact, make them a friend, then click add. It should assert that the friend layout becomes visible and the latest toast is the add-success string.